The payment method list cannot declare the pay-later logo row or the saved credit card row with the same concise builder blocks it already uses for the PayPal rows. Both rows should be declarable that way, so the list reads consistently and each row's attributes are set in one place.

This file offers inline extensions on ModelCollector, paypalItem and paypalSavedCardItem. Each one creates the generated Epoxy model, applies the caller's builder lambda and adds the result. There is nothing equivalent for the BNPL section or the saved card row. SectionBNPLItemBuilder used to expose setter-style methods such as setZipPayInfo and setIdString. It now has short attribute-named methods like id, options, zipPayInfo and onPaymentSelected. SavedCreditCardItemBuilder and SavedCreditCardItemModel are new. So the list code can now call these rows the same way it calls the PayPal ones.

I'm adding sectionBNPL and savedCreditCardItem in the same shape as the existing two, not building models by hand at each call site. This keeps onMutation validation and addWithDebugValidation on the normal path. Callers of the old set-prefixed BNPL methods still need a look. A test should confirm that each helper adds exactly one model carrying the attributes set in the block, for example selected, customerCard and the onSelect callback.